On the group manage screen, the dialog a group owner uses to change or remove a member does not match the app's other member action dialog. Its reason field says "Grund (optional)" where the established label reads "Optionaler interner Grund". The pause field is labelled differently too. The dialog should look and behave the same as the other one, and the test should expect that wording.

Today MemberActionDialogBody draws its own column: the message, TagChips for the roles that write role.value, a "Tage (1 bis 365)" field, and an OutlinedTextField whose label comes from HelpTextRenderer(1). That duplicates the member action dialog DevicesContent already draws as kind 4, whose labels are "Pause in Tagen (1–365)" and "Optionaler interner Grund". I plan to have MemberActionDialogBody build a DevicesContent and delegate to it, rather than patch the labels in the copy. That way the wording cannot drift again. For that to work, kind 4 reads RoleOption fields, so RoleChoice extends RoleOption, which is no longer final. RoleSelectAction has to actually set the chosen role on its MutableState. The FormParts pause and play slots become the ConfirmDialogAction labels.

In GroupsMoreTest, theOwnerChangesAMembersRoleAndRemovesAnother should now find "Optionaler interner Grund" in the removal confirmation. It still checks that confirming removes Bert and leaves the owner and Anna as members. The role change path is still covered too, so a broken RoleSelectAction would show up.